The push test currently reaches the main screen through the whole launch flow: it saves an auto-login account, follows the launcher intent and expects to land in MainActivity. The test should instead start from a user who is already logged in, open the main screen directly, and check only that push is initialised and the user's id "10001" is registered as the alias.

Right now the last part of the test pauses push and then saves an AccountInfoEntity with autoLogin through Config.saveAccountInfo. It uses StartApp.follow on the launch intent, asserts that it ends in MainActivity, and then checks that JPushInterface is inited, that the alias is "10001" and that push is resumed again. That ties a test about alias registration to the saved-account auto-login path and to the launch routing. Those are probably covered elsewhere, and any change in them would break this test for unrelated reasons.

I'll use BackendRule.login() to put the user's info in place, as the car tab test does, and build MainActivity with Robolectric's setup(). Then the Config and AccountInfoEntity imports are no longer needed. I'm also dropping the isResumed assertion. Whether push resumes after the earlier pause is probably not something the main screen promises on its own, and it isn't what this step is about. The test should still pin down that isInited() holds and that the alias equals "10001" once the main screen comes up for a logged-in user.